RemoteCallbackForwarder only accepts a RemoteAdListener as its remote end, so it cannot be built around a binder proxy that does not implement that interface. It should accept any remote binder interface, so forwarding ad errors does not depend on one specific listener type.

Right now RemoteCallbackForwarder stores its remote end as a RemoteAdListener, and the constructor requires one. RemoteAdListenerProxy is about to stop implementing RemoteAdListener and will only extend RemoteProxyBase. Once that happens, a proxy can no longer be passed in here, so the field's type has to loosen. I widen both the field and the constructor parameter to android.os.IInterface. That is the common binder-facing type, so the forwarder can hold any remote interface without naming one listener contract. I prefer this to keeping RemoteAdListener on the proxy just to satisfy this class.

I still need to check onAdError and its Parcel and RemoteException handling. It must not call any method that exists only on RemoteAdListener. Anything it needs from the remote should go through IInterface, for example asBinder(), or be cast explicitly. Callers that construct the forwarder probably still compile, since a RemoteAdListener is presumably an IInterface, but I should confirm that. A test should check two things: a forwarder built with a RemoteAdListenerProxy compiles, and onAdError still reaches both the local listener and the remote.